AppFiles exposes a set of alias methods that only forward to other helpers. Examples are isDownloaded, getDir, hasDir, hasCover, fileExists, decodeCover, fetchCovers and deleteTree. Because several names mean the same check, callers are hard to read and to search. The aim is for every caller, this offline card included, to use the real helpers directly so the aliases can go. Behaviour must not change.

The offline card asks AppFiles.isDownloaded in three places: whether the AI badge shows, whether the text box is hidden once the image is there, and the downloaded flag in updateActions. It also asks getDir when it loads the sprite. isDownloaded only returns hasIdleImage, and getDir only returns petDir. So calling hasIdleImage and petDir directly changes nothing here. "Downloaded" really means "an idle image exists", and the new name says so. The other way would be to keep the aliases and mark them deprecated. But that still leaves several names for one check, and the point is to delete them from AppFiles. That means every caller has to move in the same pass, or the build breaks.

Other callers need the same treatment. PetFloatController uses hasDir and getDir. PetSettingsPanel uses hasCover, decodeCover and fetchCovers. DeferredTask uses deleteTree. The rest of the project probably still needs a search for any leftover alias use. Tests should pin down that the card's behaviour holds. A pet with no pack shows "正在下载…" at first. After a failed fetch it shows the retry message, with the text box visible and the image gone, and a tap retries. The member-only lock text and the way it opens the account page must stay as they are.